The app cannot share some state across screens today. There is no single place that records whether location permission should be requested, the outdoor temperature last fetched for the device location and when it was fetched, whether a weather fetch has failed this run, or which activities are alive. Screens like MainActivity and the weather view model need this shared state.

AppContext currently holds only static holders such as AppInfo, UsageTracker and the latest Attribution, with plain getters. The main screen's location flow and the weather view model need shared process-wide state. That includes a flag telling MainActivity to ask for location permission when it is missing, which defaults to true. It also includes the last outdoor temperature for the device location, kept as a StateCell so observers can react, with its elapsed-realtime timestamp. There is also a run-level error marker and a registry of live activities.

I'm adding these to AppContext rather than threading them through constructors, because the existing fields follow the same static pattern. I'll group the error flag in a small nested Status class so more run-scoped facts can join it later. ActivityRegistry stays a single private instance behind an accessor. The registry drops activities on destroy, and register ignores duplicates. A test should check that hadError starts false, that lastTemperature starts null, and that a destroyed activity leaves the registry. Callers in MainActivity probably still need wiring.